The leave-saving loop in MainActivity is harder to read than it needs to be. For each selected calendar day it builds the date text into a variable called `today`, even though the day can be any selected date. It then copies that value into a second variable, `call_str_date`, which is used for the list, the ContentValues and the delete. Separately, `anchorView` is assigned the navigation view through a needless `(View)` cast. I want this tidied so the names say what they hold, with no change to the stored text, the database rows or the UI.

In the save path, `today` is declared outside the loop over `calendarView.getSelectedDates()`. Each pass fills it through four branches that zero-pad the month and the day, giving text such as "2019/03/07". It is then copied into a per-iteration `call_str_date`, and that copy is what goes into `str_load`, into the "LEAVE_DATE" key of the shared ContentValues, and into the DELETE that runs before `data.insert("LEAVE", ...)`. The name `today` is misleading because the value is whatever selected day the loop is on. The copy adds nothing, since it is assigned once and never diverges from `today`.

I will rename `today` to `date`, drop `call_str_date`, and use `date` in all three places. Another option is to fold the four branches into one formatted string with zero padding. The comments say Main2Activity's sort and MyAdapter's delete both depend on this exact text, though, so I don't want to touch how it is built in a cleanup. Renaming alone cannot change the output. The four branch conditions, `month < 10` and `day.get(Calendar.DATE) < 10`, the `+ 1` on `Calendar.MONTH`, and the delete-then-insert order all stay exactly as they are.

Elsewhere, `navigationView` is assigned straight from `findViewById`, and `anchorView` is a View. If `navigationView` is declared as a NavigationView, which is a View subclass, then the `(View)` cast is redundant and can go. I should confirm that field's declared type before removing it, so the assignment still compiles.

Nothing else needs to change. The variables are local to this method, and the persisted text and column names are identical. A regression test should pin down the stored LEAVE_DATE values for dates on both sides of both padding thresholds: a single-digit month and day, a single-digit month only, a single-digit day only, and neither. It should also check that re-saving a date with a different leave type leaves a single row with the new type, and that `str_load` receives the same strings that were written to the table.